In the moment view of the dynamic comment screen, the comment count shown at the top of the comment list goes wrong after posting or deleting a comment. The number can revert or drift once that row is rebound, for example on scrolling or refresh. The displayed count should always match the current number of comments.

When a comment is added or deleted in moment mode, the code updates `commentCount` and then patches the view directly. It looks up the view holder at adapter position 1 with `findViewHolderForAdapterPosition(1)` and, if it is a `CommentCountAdapter.ViewHolder`, sets its text. The backing `items` list is never touched, so index 1 still holds the old count. If that holder is recycled or off-screen, or the adapter rebinds, the row shows the stale value again. If the holder lookup returns null, the update is lost entirely.

The fix is to write `commentCount` into `items[1]` in both the add and delete paths, and keep the existing direct holder update for immediate feedback. I guard with `items[1] is Int` because that slot is only the count entry when it holds an Int. I could call notifyItemChanged(1) instead, but it would probably cause a flicker, and the model still has to be updated either way. A test should add and delete comments, then scroll so the count row is rebound, and check the displayed number stays correct.